Deep-cloning an object graph that contains a cycle (for example, a child that points back to its parent) never finishes: the cloner follows the back reference, clones the parent again, and recurses until the stack overflows. I want cyclic graphs to clone correctly. Each back reference in the copy should point to the copy already being built, so the cloned graph has the same shape as the original.

Today CloneUtil.clone returns primitives, wrappers, strings and anonymous types unchanged. For anything else it creates a result, walks getFields, and clones each field value recursively. Nothing records which objects are partway through being copied. So a field that leads back to an ancestor starts a fresh clone of that ancestor, and the recursion never ends. The fix is to remember, for the current call chain, the mapping from each original to its copy. I register the copy right after the result object exists and before any field is visited. Then a back reference finds the half-built copy and returns it instead of recursing. The map has to be an IdentityHashMap, not a map based on equals/hashCode. User equals or hashCode may be overridden and may itself walk the cycle, and two distinct but equal objects must still get separate copies. CloneUtil is a shared singleton (INSTANCE), so the map lives in a ThreadLocal; a plain field or a parameter threaded through the public clone(T) signature would break callers or concurrent use.

Entries are removed in a finally block once that object's copy is finished. The map therefore only tracks objects in progress. A shared object that is not a cycle is still copied once per reference, as it is today. When reflection fails the catch block still returns toClone, and finally still cleans up. The now-empty map stays attached to the thread, which is harmless. Tests should clone a parent–child cycle and a self-referencing object. They should assert that it terminates, that the copy's back reference is identical to the cloned parent and not the original, and that two distinct objects that are equals() get separate copies.